When work is started with a captured selfie on the agenda screen, an empty start record is already prepared and saved once the location comes back. The later step that adds the media creates a second, separate record instead of filling in that prepared one. The result is a leftover empty record beside the real one. Starting work with a selfie should produce one complete record, and stopping work should close that same record.

On the selfie path, case 123 saves a new StartWorkStopWorkLocation empty so it has a local id for "startWorkForId" and for the work id of the location. The comment there says the media and start time reach storage through the save in the last branch. But when the result comes back, startWorkWithDetails (probably reached from case 1, the sign-in form result) always builds a fresh StartWorkStopWorkLocation. So the prepared record never gets its start time or media id and stays empty, and a second record is made. MyEffortActivity's startWork has the same flaw and gets the same fix.

I will have startWorkWithDetails look the record up through startWorkRepo.findById using settings.getLong("startWorkForId", 0l). It keeps the existing dirty, start-time and media handling on that object. I am not dropping the pre-save in case 123, because the location link needs the id. If the lookup gives nothing, for example with the 0 default or if the record is gone, it falls back to a new record as before. I also update the javadoc to mention case 123 and the case 123 comment to mention case 1. A test should check that one selfie start leaves one record, holding the start time and the media id, with "startWorkForId" pointing at it. It should also check that the fallback still creates a record when the prepared one is missing.